In getMainPageInfo, the local variable holding the temporary token is called tTTTOken. The name is garbled and hard to read, and it sits right next to the "t_token" request key. It should have a clear name that matches the field and key it stands for, with no change in behaviour.

getMainPageInfo reads two values from the CurrentUserDb record: the token and, through getT_token, a second token. It stores the second one in a local named tTTTOken. That value becomes the request value only in the else branch, where the key is set to "t_token". The variable's meaning is obvious from its getter and from that key, but the mixed-case name hides it and is easy to mistype. I rename it to t_token so the getter, the local and the request key all read the same. This is a pure rename of a local. Its only other use is the assignment in the else branch, so that reference changes with the declaration.

I am not touching the branching itself, the duplicate query of CurrentUserDb, or the endpoint. Those are separate concerns and would make a readability fix riskier. A behavioural test is hardly needed. At most, one could check that when the else branch runs, the post still carries key "t_token" with the value from getT_token, exactly as before.